Two problems show up when repository methods are wrapped by the repository advice. First, when a call is redirected to another method on the target, any exception that method throws reaches the caller wrapped in InvocationTargetException instead of as the original exception, which breaks callers that catch specific exceptions. Second, when a method that returns an entity list is advised for more than one entity type, the after-action notification assumes every element is of the first type and can fail after the repository call has already run. Both cases should behave correctly.

Today the redirect branch looks up the redirect method on the concrete target class and calls it with Method.invoke. Any exception the redirected method throws therefore comes back wrapped in InvocationTargetException, and the comment even documents that. Callers of the advised method expect the same exceptions they would get without redirection, such as domain exceptions. I will catch InvocationTargetException around the invoke and rethrow its cause. Since the advice method already propagates Throwable through pjp.proceed, rethrowing the cause fits its signature, and I will update the comment to match. Reflection failures such as NoSuchMethodException or IllegalAccessException still propagate as they do now, and only the invocation wrapper is removed.

The second issue is in the entity-list notification. When isEntityList(returnType) holds, the code takes entityTypes.iterator().next() and calls toCollection with that type. If the advice names several entity types, elements of the other types make toCollection throw after the repository call has already run. I could make toCollection tolerant, but the collection path already handles mixed results by grouping on ConfigEntity::getClass and notifying once per runtime type. So I will keep the single-type path only when entityTypes.size() == 1 and send multi-type entity lists through the grouping path, extending its condition to isCollection(returnType) or an entity list with more than one advised type.

One thing still needs a look. If isCollection is also true for entity-list return types, single-type lists may already be notified twice, and this change does not alter that. Tests should pin down three things. First, a redirected method that throws a checked or runtime exception surfaces that exact exception. Second, a multi-type entity list produces one afterActionConfig call per concrete class without throwing. Third, single-type lists still use the direct path.